MainActivity names things by what they are not. The accessor that hands out the MediaCategoryLoader is called getContextMenuHelper, and the NativeAdLoader field is called settingsStore. Anyone reading the category grid, recent-files or search code is led to think they are dealing with a context menu or a settings store. The names should say what the objects are, so that callers read correctly. Behavior stays unchanged.

MainActivity builds a MediaCategoryLoader in onCreate and stores it in a private field, contextMenuHelper. It exposes the loader through getContextMenuHelper(). In this fragment, the category grid setup calls that getter to fetch the default categories and start queryCategoriesAsync, and onCacheLoaded runs on the UI thread when the query finishes. The recent-files listing also calls it to get a scanner. The object is only ever used as a category loader, so the name misleads every reader. The public settingsStore field has the same problem, since it holds a NativeAdLoader.

I will rename the field and getter to mediaCategoryLoader and getMediaCategoryLoader(), and settingsStore to nativeAdLoader. I prefer a clean rename to keeping the old getter as a deprecated alias, because nothing outside the app probably depends on it. Every call site has to move in step: the three here, SearchFragment's helper lookup, and StorageManager's ExitDialog.show argument. Any other uses of either old name still need a search across the project. Nothing about behavior changes: the same instance is built at the same point and the same methods are called. A compile of the whole app is the main check, plus a quick run to confirm the category grid still fills in and the exit dialog still gets its ad loader.